The settings list adapter doesn't build against the standard data-binding library. It fetches each row's binding through `DataBindingUtil.a`, a call the library does not offer. It should use the library's documented public API, so that setting rows and header rows keep showing their view models and the project compiles.

Today three places call `DataBindingUtil.a` on an item view to get its binding. They are the bind path, the setting holder's `getViewModel` and the header holder's `getViewModel`. The result is then used as `ItemSettingBinding` or `ItemHeaderSettingBinding`. The name `a` is unclear, and it doesn't match the library's surface. The right call is `DataBindingUtil.getBinding(View)`. It returns the binding already attached to a view that was inflated through data binding, or null if there is none. The other adapters need the same treatment, along with `RecyclerView.Adapter.d`, `ContextCompat.c` and the `SkuDetails` getters.

I prefer `getBinding` over `bind`, although `bind` would also produce a binding. `bind` returns the existing binding when the view already has one, and creates a fresh binding only when none exists. The bind path already null-checks the result. The holders' `getViewModel` methods suppress that check and would still throw if a view lacked a binding, so I leave their contract alone. A test should pin down that each holder returns the same view model instance that was set at inflation, for both the setting and header layouts.